The operator app's list fragments are full of compiler and lint warnings about redundant code. Every `findViewById` result is cast explicitly to its view type, and prices are wrapped in `Float.valueOf(...)` before they are handed to `DataConverter.formatPrice`. These fragments include expected income, income detail, withdraw-cash detail, complaints and the main screen. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same code with those redundancies and any imports they leave unused gone. Behaviour and on-screen output must stay exactly the same.

In `ExpectedIncomeFragment`, `getContentViewGroup` casts the inflated view lookups to `RefreshLoadMoreListView` and `TextView` by hand. `onGetExpectedTotal` receives a primitive `float total` but passes `Float.valueOf(total)` to `DataConverter.formatPrice`. That boxes the value only for it to be unboxed again. The row binding does the same with `item.income`, which is probably already a numeric field, so the wrapper adds nothing. The other operator fragments repeat the casts, and the first two also repeat the boxing: `WithdrawCashDetailFragment`, `IncomeDetailFragment`, `MainFragment` and `ComplaintSubFragment`.

`findViewById` has been generic in its return type since API 26, so the assignment target can infer the type. That includes fields such as `contentViewGroup.loadMoreListView` and `expectedTotal`. I should confirm that the modules compile against SDK 26 or later, because otherwise dropping the casts won't compile. I keep the casts on `holder.getView(...)` calls that are used inline with `.setText`. There is no assignment target there to infer from, so the casts are still needed. I'm also not going to rework the `String.format` call in `onGetExpectedTotal`. This is a pure cleanup, and only the boxing inside it goes.

Once the casts go, the `RefreshLoadMoreListView` import in this file and in `ComplaintSubFragment` is unused and should be deleted. In `IncomeDetailFragment` the footer is inflated into a `View` and then cast to `TextView` on a separate line. It reads better as one cast at the inflate call. For `formatPrice`, I need to check that passing the raw field resolves to the same overload as before, whether that is the float one or a boxed one. If it does, the formatted text is unchanged. No new test is really needed beyond a clean build with the warnings gone. If there is any coverage, it should check that `formatPrice` gives identical strings for the income, profit and amount values, and that each fragment still inflates and finds its views.